Requests for template banner, template interstitial and feed ads reach the ad dispatch handler but nothing happens: it only routes the older kinds such as rewarded video and splash. These three kinds should load and show into the given container like the others.

The handler's dispatch is a chain of kind comparisons against AdSettings constants. Each branch calls the matching provider on the manager with an AdRequest built from the kind and that provider's placementId. A kind that matches no branch falls through silently. AdSettings now defines TEMPLATE_BANNER, TEMPLATE_INTERSTITIAL and FEED, and the template and feed providers now have real load paths that take a container. So the missing piece is routing. Template banner goes to manager.bannerAdHolder, template interstitial to manager.interstitialAdHolder, and feed to manager.templateAd.

Unlike the splash and rewarded branches, these calls must also pass the container, because the template ads render into it. I'll keep the existing if/else style rather than switching to a map, to match the file. Which concrete type backs each manager field still needs a look. Tests should check that each new kind reaches the right holder with the container and the correct placementId, and that unknown kinds still do nothing.